Several names in the basket screen, and in the list screens that go with it, say the wrong thing. The table of supported e-book readers is called as if it held display labels. The background basket-restore thread is a bare one-letter static. The Cyrillic-to-Latin table is misspelled. Elsewhere, a saved scroll index is called "central" although it holds the first visible position, and some variables have opaque names. Each name should describe what it holds so later readers are not misled. Behaviour must stay exactly the same.

Inside BasketList, the static two-column table `labels` pairs a process-name prefix with an optional activity class. It covers Aldiko and the Samsung reader. The loop over resolved activities uses it to find an installed e-book reader and launch it. If the second column is empty, the loop falls back to `ri.activityInfo.name`. Nothing in it is a label, so I'll call it `readers`. The static `Thread t` guards `startRestoreProcess`: a new restore thread starts only while `t` is null, and the thread's `finally` resets it to null. A one-letter static field that spans a thread's lifetime is hard to search for and easy to shadow, so `restore_thread` fits better. `trascript` is a misspelling of `transcript`. It is indexed by `ch - 'а'` and `ch - 'А'` when building a Latin file name.

This is a pure rename, and every use has to move with the declaration. For `readers` that means the loop bound, the `startsWith` check and both reads of column 1 inside `setClassName`. For the restore thread it means the null check, the assignment, the reset in `finally` and the `start()` call. Missing the `finally` reset would be the worst slip. If `t` were still declared somewhere, assigning to the wrong field would mean `restore_thread` is never reset, and that would block every later restore. The compiler catches a total miss, since a fully removed name won't resolve. The table contents, the index arithmetic for the Cyrillic ranges and the `BASKET_RESTORE_IN_PROCESS` preference handling all stay untouched.

I'm doing the same cleanup across the sibling list activities (BookInfoList, AuthorsList, BooksList, SequencesList, NewsList and one more). Each of them saves `getFirstVisiblePosition()` into `central_visible` before `onContentChanged()` and then restores it with `setSelection`. The value is the first visible row, not a central one, so it becomes `first_visible`. In BookInfoList the adapter's `views` list actually holds `BookInfo` objects, so it becomes `books`. The callback parameter `gl` becomes `bookInfo`, and it is assigned to the static `BookInfoList.bookInfo`, so the explicit class qualifier keeps that assignment unambiguous. There is one spot I'm deliberately not touching semantically. A local named `author` reads the `"AUTHOR"` key but is displayed after the `sequence` string. I rename it to `sequence` to match how it is shown, and I keep the key it reads as it is. The `gint` intents in the other activity become `intent`.

I could rename more aggressively, for example the class-level `data` or `progress`. I'm keeping the scope narrow so the change stays reviewable and obviously behaviour-neutral. No new logic needs testing. Beyond a clean compile, a quick manual check should confirm three things: opening a downloaded book still launches the installed reader, a basket restore can run twice in a row, and Cyrillic titles still map to the same file names.